The account job tests prove what the forms do on submit, but never check the messages each field shows under itself while the user fills it in. Registration should cover two of these: a confirm password that differs from the new one, and an email address that isn't valid. Otherwise these in-place hints can break or vanish without any test failing.

The registration test already covers the agreement tip on the password screen and a wrong code refused on the first screen. It only reads the screen-level message through AccountJobs.message, though, and never the text an AccountInputView shows beneath its own field. In these cases the field hint probably appears only once the user moves on to another field, not while they type. So in each check I type the bad value and then type into a different field to stand for leaving it. After that I read the hint from the field itself and compare it with account_passwords_not_match or str_invalid_email.

I need a small helper in AccountJobs that returns the errorText of an input view when it is shown, and null when it is not. The other job tests, login, reset, bind and security, get the same kind of check so every form is held to the same standard. A test should pin the exact string resources. In registration, each check must leave no trace: the later steps retype the right email, and the password screen is not used again, so the flow that follows runs as before.